The DAO beans wrap calls to entityManager.find and getReference in explicit casts to the entity class, although the typed JPA API already returns that type. The casts are noise and likely trigger redundant-cast warnings. They should go across the data access layer, with behaviour unchanged.

Right now findTermEntityById and findQualifierTypeEntityById in BasicDaoBean cast the result of entityManager.find back to TermEntity and QualifierTypeEntity. With the generic JPA signature, find takes a Class<T> and returns T, so the cast adds nothing. The same pattern shows up in NamespaceDaoBean, SubsetBuilder, QualifierDaoBean and DtsListenerDaoBean, including the getReference calls. I am removing the casts rather than suppressing warnings so the code reads as plain typed calls.

The compiled behaviour should stay the same. The return type comes from the class literal, and the casts can never fail. A null result from find still comes back as null. QualifierDaoBean assigns three different entity classes to one variable, so after the casts go I need to confirm the variable's declared type still accepts each of them. A full compile of the project is the real check here. The existing DAO tests should pass unchanged, and no new test seems needed for a cleanup like this.